Three problems in the Bluetooth ID card reader. It keeps using the first Activity it was created with, even after that Activity is gone. When a connection fails, the rescan it starts never times out. Its reading and closing state can be out of date when another thread looks at it. Callers should always get current, correctly bounded behaviour.

Right now getInstance only uses its Activity argument when the singleton is first built, and the Javadoc says later calls ignore it. The Activity is kept for Bluetooth enable requests, so after that first Activity finishes, the requests are probably aimed at a dead screen. Setting instance.activity on every call fixes this simply. The Javadoc needs to change to match. Holding only the most recent Activity still has a lifetime concern, but it is no worse than holding the first one.

In the connect-failure path the code calls bluetoothAdapter.startLeScan(scanCallback) but never posts stopScanTask. The retry scan could therefore run forever and bypass the scanTimeout limit. I will post stopScanTask with scanTimeout, as the normal scan probably does. It is worth checking that a pending stopScanTask is removed elsewhere, so that posts don't stack. The flags keepReading, closed and looping are set from the caller's thread and read by ReadCardThread and the callbacks, so they become volatile. A test should check that the retry scan stops after the timeout and that a second getInstance call replaces the stored Activity.